In the shotgun fire procedure, the private helper that sets knockback and piercing on a pellet is named as though it builds a weapon item stack. It doesn't do that, so the name misleads anyone reading or maintaining the code. Give it a name that says what it does, with no change in behaviour.

The helper `createArrowWeaponItemStack` takes an `AbstractArrow`, a knockback int and a piercing byte. Its doc comment says it "Applies knockback and piercing to the input arrow", and it returns the arrow. No item stack is involved anywhere. In `execute` it is called with a freshly built `ShottybulletEntity`, knockback 1 and piercing 0, and its result feeds straight into `initArrowProjectile`. A reader who goes by the name would expect an item stack to come out, which is wrong. I'll rename it to `applyKnockbackAndPiercing` so it matches the doc comment.

The method is private to this class and the pellet creation is its only call site. Renaming the declaration and that one call covers it, and no other code needs to change. I'm leaving the signature, the body and the arguments alone. That way the existing guard stays exactly as it is: it only applies values above zero, so knockback 1 still takes effect and piercing 0 still leaves the arrow's default. A test should confirm that a fired pellet still gets knockback 1 and unchanged piercing, which shows the rename altered nothing.